Many test classes repeat the same two steps: fetch the next started activity's intent from Robolectric and assert that its component class is the expected one. Tests that only inspect the intent's extras should share one helper for this check, so the tests stay short and consistent.

The base test class Pruebas has siguiente, which reads shadowOf(desde).getNextStartedActivity(), asserts the component class name, and then opens the activity through abrir. Tests such as SubCategoriasTest, JuegoTest and CategoriasTest only need the intent, because they check extras like "subCategoria". So they copy those two lines by hand. ChatTest also needs the intent, but it builds the activity itself with Robolectric.buildActivity. I will split out a static helper in Pruebas that returns the checked Intent, and have siguiente call it. The one assertion then lives in a single place.

Callers that only care about the class, as in InicioTest and PreferenciasTest, can call the helper and ignore what it returns. The helper takes Class<?> rather than a bounded Activity type, since it never instantiates anything. In this file the shadowOf static import is no longer used, so it goes. The existing assertion on the extra id stays, and the helper pins down the class check.